The scroll list no longer fits the component contract the rest of the UI now uses. Screens route key presses and key repeats to whatever element has focus. The focus look is carried by each component's hidden flag, and a container lays itself out by asking each child to lay out its own children. The scroll list still speaks an older vocabulary for layout, focus state and key handling. So it cannot be focused, laid out or driven by keys the way panels and the message list are. It should take part in that shared contract without changing how it scrolls or paints.

Today ScrollList lays itself out in relayout, paints each visible row after calling relayout on the row view, and marks the focused grouped row by checking hasFocus(). It takes keys through handleKey, with handleNavKey forwarding codes -1 and -2 to it. It pushes focus state down to the header view through setActive. Unconsumed keys fall through to the header view when it is Navigable. The screen code now calls canMoveUp for a key press and canMoveDown for a repeat on the focused Scrollable. It moves the focus look with setHidden and isHidden, and calls layoutChildren on the root after moving focus. Layout and MessageList already follow that contract, so ScrollList has to follow it too.

The fix is a rename onto that contract rather than an adapter. Wrapping ScrollList, or keeping both names side by side, would leave two paths that could drift. Instead relayout becomes layoutChildren, for the list itself and for each row view it lays out while painting. The focus flag becomes setHidden and isHidden, including the override that passes the state to the header view and the focused-row test in paint. handleKey and handleNavKey become canMoveUp and canMoveDown. The forward of -1 and -2 and the fall-through to a Navigable header view keep their logic, just under the new names. The header view's own key method must be renamed in the same way.

One spot behaves differently. When setting the focus index changes the header view's height, I now call focusNext instead of requestLayout. I still need to check what focusNext does on ListBase so the list re-lays out after that height change. Other callers of the old names, and Navigable implementers, need a sweep. A test should check three things. The focused grouped row draws its focus look only while the list carries the flag. A key press and a repeat reach the list through the screen. A header whose height changes on selection still leaves the rows placed correctly.